In AdHelper, several local variables and parameters have names that don't match what they hold. The banner method takes the ad model as "callback" and the load listener as "manager". The item builder calls its result "highItem" even though it is used for every tier. This confuses callers and reviewers. I want the names to match what the values are, with no change in behaviour.

Right now buildItem creates a d.c.a.b_2.d_2, sets its tag with d(tagName), and sets the unit id with c(unitId) only when TextUtils.isEmpty says it is non-empty. The local is called highItem, but the helper is generic, so the name suggests the wrong tier. In showBanner the parameter named callback is an AdModel and goes to ad.g. The parameter named manager is an AdLoadListener and goes to ad.f. Both names point a reader at the wrong type. The comment about the null holder also says "callback" when it means the listener.

This is a pure rename. The local becomes item, and the showBanner parameters become adModel and listener, with the comment updated to match. The parameter order and types stay the same. Java callers bind by position, so call sites probably need no change, but I should still check them. The null-holder early return and the order of the c_2 setter calls stay as they are. A related rename of an unclear local in the interstitial fallback goes in alongside this. No new test is needed beyond confirming that existing banner behaviour is unchanged: a null holder still returns early, and an empty unit id still skips c.